In FriendsUtils, the parameters of isNumber and encodeNumber are both called `str`, which says nothing about what the methods expect. Rename them so a reader can tell that isNumber checks arbitrary text and encodeNumber takes a numeric string. Behaviour must not change.

isNumber matches its argument against the pattern "[0-9]*", so it also accepts the empty string and puts no limit on length. encodeNumber returns its input untouched when it is empty or not all digits. Otherwise it parses the input as a long and XORs it with a fixed constant. If parsing throws, it prints the stack trace and returns the input. Both methods call their argument `str`, which hides the difference between them: isNumber accepts any text, while encodeNumber is meant for a digit string. I am renaming the parameter to `text` in isNumber and to `number` in encodeNumber.

This is only a rename. Java parameter names are not part of the call signature, so callers need no update. Nothing reads these names reflectively, so I can leave the rest of the code alone. The existing doc comments still hold as written: leading zeros are lost, and input too long to fit in a long comes back unchanged.

A test should confirm that nothing changed. It should check that the empty string and non-digit input come back as they went in, and that an overlong digit string also comes back unchanged. It should also check that "007" and "7" encode to the same value.